The fields of the home-screen state object have names that do not match what they hold. pageSize holds the pending-entry count and pageIndex the conflict count. startMillis and endMillis hold the planned income and expense totals for the next 30 days. count is the overdue-bill count, tags is the bills list, and months is the recent transactions. Anyone reading the screen's gating conditions or card text is misled, and the argument-order comment only adds to the confusion. The fields should be renamed after what they represent, and every reader updated to match, with no change in behaviour.

ReportState is a plain holder of thirteen public final fields, filled by a single constructor. Its readers make the naming problem obvious. PendingCardContent reads pageSize as the number of entries "esperam você". It formats startMillis and endMillis as currency under "A receber · 30 dias" and "A pagar · 30 dias", and uses count for the "atrasada" note. PendingChangesLambda reads pageIndex as the number of conflicting changes. The names look inherited from some generic paging or report type and say nothing true about the data. I rename each field after its actual use: pendingCount, conflictCount, plannedIncomeTotal, plannedExpenseTotal, overdueCount, bills, recentTransactions, transactionLookup, sources, sourceBalances, unseenEntries, celebration and plan.

I keep the constructor's parameter order exactly as it is, renaming only the parameters. Reordering them to read "nicer" would silently break callers. pendingCount sits before conflictCount, and plannedIncomeTotal before plannedExpenseTotal. Each pair shares a type, so a swapped call still compiles and would put wrong numbers on screen. The constructor comment now states this order in the new names, so whoever builds the state can check it.

Every reader has to move to the new names. That includes the section gating in LedgerLazyListContent, PendingCardContent, ItemsCardLambda and PendingChangesLambda. The remaining places that construct or read ReportState, probably the view model, still need a look so none keep an old name. Since the fields are public, anything left over fails to compile rather than misbehaving, so the build is the first check. Some comments still say "count" or "pageIndex" and should be brought in line as I go.

A test should pin the constructor mapping. Build a ReportState with distinct values in each same-typed pair and assert that pendingCount, conflictCount, plannedIncomeTotal and plannedExpenseTotal come back unswapped. It should also check the existing copy: "1 atrasada" versus "3 atrasadas", and zero pending reading in the plural.